The Compose recomposition lambdas, such as RecomposeModifierContent, implement a two-argument function interface and return a unit value whose package and class names are unclear. They should use the standard Kotlin Function2 interface and return Unit.INSTANCE, so they fit ordinary Kotlin interop and read clearly.

RecomposeModifierContent holds a ContentSlot, a Modifier.Companion and the changed flags. When invoked, it computes updateChangedFlags(this.changedFlags | 1) and calls JobDocumentationScreenKt.JobDocumentationScreen. It declares that it implements OC1IJML8vv from fKHwz5eNUd and returns K7Zz0t0qsP.oWf6dXXGn7. From the shape, the interface is probably Kotlin's Function2 and the returned value probably Unit. Aliases like these hide that these classes are ordinary restart lambdas that the Compose runtime calls with (Composer, Integer).

I change only the imports, the implemented interface and the return value, and leave the invoke body alone. Keeping a local alias would keep the confusion, so I use the kotlin types directly. The same swap has to be made in every sibling lambda, including FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and the others. Any remaining references to the old two packages still need a search before those types can go. A test should check that invoke returns Unit.INSTANCE and that the class is assignable to Function2.